The power indicator misbehaves in a few cases. If a new target value arrives while the previous fill animation is still running, both animations keep going and fight over the displayed value, so the bar and counter jitter before settling. If the maximum value is 0, which can happen before real data arrives, drawing the marker or the filled bar crashes with a divide-by-zero. The counter text can also appear in an inconsistent typeface. The indicator should always animate smoothly toward the latest target, draw an empty bar without crashing when the maximum is 0, and show its counter in the default typeface.

When the target changes, the setter builds a new `ValueAnimator` from 0 to 1 over 1500 ms with a `DecelerateInterpolator` and starts it. It keeps no reference to it, so an animation already in flight cannot be stopped. Its update listener probably keeps writing `animatedValue` and invalidating, so two listeners interleave until the older one finishes. I'll keep the running animator in a field, cancel it before starting a new one, and store the new one after `start()`. I'm cancelling rather than ending it because `end()` would snap to the old target first and cause a visible jump. A repeated call with the same target still starts nothing, and `maxValue` is still updated as before. I still need to check whether the listener does any work in `onAnimationCancel` or `onAnimationEnd` that could fire on cancel and overwrite state.

Both the marker position and the clipped fill compute `barHeight * value / maxValue` in integer math, which throws when `maxValue` is 0. I'll guard it in both places so any `maxValue` that is not positive counts as zero fill. The bar then shows empty, and the marker centre falls on the bar bottom, where the existing clamp lifts it by half the background height so it does not hang below the bar. Negative maxima take the same path. The counter still draws "value/0", which seems acceptable. Clamping `maxValue` in the setter instead would hide the value the caller actually passed, so I'm guarding at the point of use.

For the text, `textPaint` is shared, and its typeface is probably changed elsewhere. I'll set `Typeface.DEFAULT` right before measuring and drawing the counter, so the measurement and the drawing both use a known font.

Tests should check three things: two quick target changes leave only the latest animation running and it ends at the latest target; drawing with a maximum of 0 does not throw; and the counter uses the default typeface.